In the baby-food ingredients test, the check that tapping a status without a child opens ChildAddActivity does its own polling loop by hand. The family's load runs in real time. The wait should use the project's shared waiting helper so that it behaves like the other waits in the tests.

Right now the test idles the main looper 50 ms at a time, up to 100 times, and calls shadowOf(noChild).getNextStartedActivity() after each step until it gets an Intent back. That duplicates what LauncherSteps.waitFor probably already does for other real-time waits in the suite. The loop's bound and step are also specific to this test, so it can drift from the shared timing. I'd rather call waitFor with a condition that grabs the next started activity and reports whether one exists.

Because the lambda has to store the Intent it found, I keep it in a one-element array. A plain local would need to be effectively final to be captured. I'm assuming waitFor idles the main looper while it polls; that still needs a check. The assertion still compares the class name and treats a missing Intent as null. If nothing starts, the test fails on the class name rather than throwing an NPE. A comment notes that the family's load is real time, which is why this wait exists.